The service release form needs two things from the applicant fetch that it cannot get today. It needs the agency details, such as agencyName, that the response carries as a JSON object. It also needs to refer to the fetch result by the name ServiceReleaseModel. Until the data model exposes both, the release form cannot compile against it.

ServiceReleaseApplicantDataModel maps poNumber, typeCode, supplyType and the other applicant fields. It has nothing for the agency block the response carries, so agencyName and the related values never reach the form. The reworked release fragment also imports ServiceReleaseModel from this package. That name does not exist yet, so the fragment does not compile.

I'll add a jsonObjectData property serialized from "jsonObjectData". I'm typing it as Any? with a default of null, so Gson leaves it empty when the key is absent and existing construction sites keep working. Because its type is Any?, Gson will probably hand the form a map-like structure rather than a JSONObject, so the form should convert it before reading agencyName. I'll check how the fragment reads it.

For the name, a typealias ServiceReleaseModel pointing to ServiceReleaseApplicantDataModel is enough. A second class with the same fields would have to be kept in step with the first.

A test should deserialize a response that has the agency object, and one that lacks it, and check that jsonObjectData is present in the first and null in the second.